The vehicle scan screen is wired to the wrong pieces and misbehaves. It inflates into an unrelated dialog binding, so its views are reached under meaningless names. It uses the wrong device check to choose between camera and typed entry. On a fresh install it never asks for camera permission and shows the denial dialog instead. The one-time focus-mode toggle does not clearly save a setting. The screen should use its own layout and the standard app bar, and ask for camera access the normal way. Toggling focus mode should save a value and apply it to the live scanner.

Right now ScanVehicleFragment builds its view into an ErrorDialogBinding. It passes a stray trailing argument of 4, and the toolbar is bound through DashboardToolbarHolder. As a result the scanner is reached as binding.frame and the info text as binding.title. That binding is unrelated to this screen, so I am moving to ScanVehicleFragmentBinding, which takes the constraint layout, infoText, noScannerView, scannerView, the app bar binding and vehicleNumberEt, with nothing extra. The toolbar becomes StandardAppBarBinding, and every reference is renamed to scannerView and infoText. The other safety-check fragments are getting the same app bar binding and the same AppComponent.AppComponentImpl cast in onAttach, so this screen should match them.

The branch between camera and typed entry currently calls RootDetector.isKnownDeviceModel() in onPause, onResume and onViewCreated. The check this screen is meant to use is DeviceUtil.isWhitelisted(). I am switching all three places together and leaving the negation as it is. Non-whitelisted devices get the scanner: it is shown, configured and started, and stopped again in onPause. Whitelisted devices get the text field. The class comment should name the new check as well.

The real functional bug is in startScanner. When permission has not been granted, the code calls the system request only if shouldShowRequestPermissionRationale returns true, and shows the denial dialog otherwise. On a first launch the rationale flag is false, so the user sees the denial dialog without ever having been asked. I am inverting the condition. The system request goes out when the flag is false, and the dialog appears when it is true, which is the case after an earlier denial. The doc comment on startScanner currently states the inverted rule and needs rewriting. One more thing: a never-ask-again denial also reports false, so that case will fall into the request path. That path probably just returns a denial, and the permission result handling still needs a look to make sure it does not loop.

The focus-mode dialog currently hands the switch to ToggleListener(this, 2), and it is unclear what that writes. I would rather handle it inline on dialogView.switch1. Checked maps to 0.5f and unchecked to 0.1f, which I understand match the values the other scan screens store; that is worth confirming. The listener then calls appConfig.setFocusMode, commits the preferences and calls setAspectTolerance on the scanner right away, so the change takes effect without reopening the screen. The initial tolerance read moves to appConfig.getFocusMode(). The dialog becomes FocusModeDialogBinding, with ivLeave2 as the dismiss button. The FOCUS_MODE_TRIGGERED guard stays, so the dialog still appears only once.

A few smaller things follow. The d() call at the start of building the permission dialog gets dropped, since its purpose is unclear and the builder only needs the message, cancelability and buttons. The dashboard_toolbar lookup gets !! so a missing toolbar fails loudly at that point instead of later. The comments in onPause and onResume about camera ownership and the dialog-showing rule still hold and can stay.

For tests, I want to pin these down. With camera permission denied and the rationale flag false, the system request is made and no dialog appears. With the flag true, the dialog appears and no request is made. With permission granted, the camera starts with the fragment as result handler. Toggling the switch stores 0.5 or 0.1, commits, and updates the scanner tolerance. The scanner and text-field visibility should follow isWhitelisted in both directions, and onPause should stop the camera only on the scanner path.